The ad wall list still reads its entries through the wall data's old item accessor, which no longer matches how wall data exposes its ads now that ad storage is being reorganised. The wall should keep counting and showing exactly the same ads.

Right now the adapter's getCount returns the size of host.wallData.getItems() when both the wall data and that list are non-null, and 0 otherwise. getView first checks that position is at least 0 and below that list's size. It then tags the name view with the position and casts the element to AdItem to bind its icon and other fields. The wall data now exposes its ads through getAds(), so every read of the list has to move to that accessor. I'd rather switch all four reads than keep getItems() as an alias, because two names for one list invite drift. The null guards in getCount and the bounds check in getView stay as they are; only the list source changes.

One thing still needs a look: the cast to AdItem. A start-screen AdItem with plain fields and no getImage() is now in the data package. The adapter calls getImage(), so it has to be bound to the wall's own item type and not pick up that class through an import. A test should pin down three things. The count should equal the wall's ad list size. It should be 0 when the wall data or its list is null. Binding a position should show that ad's data.